PrivacyDialog builds its title and opening text through single-use local variables (title, contents) that are set once and read straight away. They add noise to the setup code. The dialog should read more simply while showing exactly the same text and links as now.

In PrivacyDialog's setup, the title string "感谢您信任并使用" + hostName + "！" goes into a local named title and is then passed to titleView.setText. The opening paragraph goes into contents and is then appended to the SpannableStringBuilder. Each local is used once, right after it is set, so it adds a line and a name without explaining anything. I'm inlining both. The expressions stay the same, so behaviour is unchanged: a null hostName still prints "null", as the comment says, and the builder still gets the same text before the 用户协议 link and "和".

This is a tidy-up across several files. The neighbouring MineFragment work, such as renaming initCache and inlining the avatar local, fits the same pattern. No new test is needed. If there is a check on the dialog, it should confirm that the title text, including the null-hostName case, and the order of the spannable content are unchanged.